After logging in or changing the password, the app writes the user's plain password into local preferences under "PASSWORD". It should not keep the password there at all. The phone number, user id and other session details should still be saved as they are today.

Right now `Login` saves "PHONE", "PASSWORD" (from `LOGINPWD`) and "UID" into `SPUtil` once the chat server login succeeds. `ChangePassword` does the same after the re-login, writing `NEWPASSWORD` under "PASSWORD". I only want to stop the password writes and keep the phone, UID and alias handling as they are. Before dropping them I still need to check whether anything reads "PASSWORD" back, for example an auto-login or re-auth path, because that reader would then get an empty value.

In `AccountTest`, the login test should assert that "PASSWORD" reads as empty next to the existing PHONE, nickName and Shopid checks. That relies on `SPUtil.getString` probably returning "" for a missing key. In the change-password test, the assertion that preferences hold "new_pw_4" flips to expecting "". The check that the account's password is now "new_pw_4" stays, so the change itself is still verified.